The profile screen's error callback and its link-opening lambda are typed with the project's own one-argument function interfaces, `o5.l_2` and `Function1Like`, which expose a method named `g`. The other screens and the navigation plumbing are moving to the standard Kotlin one-argument function type. This screen needs to accept and call the same standard type so callers can pass one callback type everywhere.

At present `profileSection` takes `onError` as `o5.l_2` and builds `open` as a `Function1Like` lambda. That lambda captures the `UriOpener` from the composition local and wraps it and the link in a `DispatchLambda`. Each link card then calls `open.g(url)`. The other screens (`LookupScreens`, `QrCodeScreens`, `ErrorScreen`) are switching their `onError` parameters to `kotlin.jvm.functions.Function1` and calling `invoke`. The content lambdas are also casting their remembered values to `Function1` instead of `o5.l_2`. So this screen would be the odd one out. Whoever hands it the error callback would need to adapt between two function types.

I'll switch the `onError` parameter type to `Function1` and type `open` as `Function1`, replacing the `Function1Like` import. The card click then becomes `open.invoke(url)`. I could keep `Function1Like` locally for `open`, since it never leaves the method. But mixing it with `Function1` elsewhere adds an interface with no purpose. Whatever `open`'s body does with `onError` (it's cut off here) probably still calls `g` and needs to become `invoke`; I'll check that. Every caller of `profileSection` must pass a `Function1`. A test should confirm that a link whose open throws `IllegalArgumentException` reaches `onError` with the "no app for link" string. It should also check that each of the three link cards (forum, chat, social) passes its own URL.